When the office ends a transmission and starts a new one at once, or when the page stops and restarts the microphone quickly, the radio audio breaks. The old playback or capture thread can outlive its session. It may clear the new session's recorder or track, reset the running flags, or keep taking and playing audio meant for the new speaker. The result is silence, lost frames, or an old speaker that is never released. A fast stop-and-restart should leave the new session fully working and the old one fully released.

Right now the capture thread in NativeRadio loops while capturing, granted, holding and connected are all true. In its finally block it stops and releases its own recorder, nulls the recorder field if it still points at captureRecorder, and then sets capturing to false with no condition. The playback thread loops on playing alone, polls playbackQueue with a 200 ms timeout, and nulls track if it is still localTrack. The flags belong to the whole object, not to a session. Suppose stopCapture and a new capture run back to back. The old thread wakes from its blocked read, finds capturing true again, and keeps reading from a recorder that has stopped. It may also report a bogus error. When it finally exits it clears capturing, and that kills the new session. Playback has the same problem. After stopPlayback and a new start, playing is true again, so the old thread keeps polling the shared playbackQueue. It takes the new speaker's audio and writes it into the old track.

The fix I want is to tie each thread to its own session by identity. The recorder or track field already records which session is current. So every loop condition, every decision to report an error, and the final cleanup should also check recorder == captureRecorder or track == localTrack. The flags on their own are not enough. I could add a generation counter instead, but the field comparison already exists in the cleanup code, so reusing it keeps the idea in one place. In the capture cleanup, capturing should only be cleared together with recorder and only when the two still match. I do the check and the writes inside synchronized (NativeRadio.this), so they cannot interleave with the synchronized start and stop methods. Track cleanup gets the same lock.

Playback still has a gap. The old thread can sit in poll for up to 200 ms, and in that window a frame from the new session could arrive and be taken by the wrong thread before the identity check runs. So stopPlayback should interrupt playbackThread. The InterruptedException then falls into the catch, which stays quiet because the thread no longer owns track, and the finally block releases the old track. The inner write loop also needs the identity check, so it stops part-way through a chunk.

MainActivity's page microphone has the same flaw. nativeMicRunning is cleared unconditionally there too. It gets the same treatment: the loop, the error report and the UI-thread frame dispatch are all gated on nativeRecorder == active, and cleanup is done under the activity's lock. The UI-thread check also drops frames that were queued by the old session.

The tests should pin two things down. First, when the office sends ptt-end and then ptt-start right away, the first AudioTrack ends up uninitialized, and none of the later frames are written to it. Second, when the page microphone is stopped and started at once, with a shadow recorder whose blocked reads come back empty after a stop, two recorders are read. The newer one keeps producing a steady stream of reads, and frames still reach the page.